Locking or unlocking the canvas should keep the current zoom and pan, but the code that saves and restores the PhotoView matrix calls unclear single-letter methods, `a` and `b`. It should use PhotoView's real matrix accessors so the behaviour is explicit and keeps working with the library.

Today lockCanvas and unlockCanvas make a fresh Matrix and pass it to photoView.a. They then toggle setZoomable and pass the same matrix to photoView.b. The comment says the intent is to save the matrix before the zoom change and restore it afterwards, so the view does not reset. The names a and b are unclear and say nothing about which matrix they touch. They probably stop resolving against the PhotoView API in use. The same pattern appears in AccessoryActivity's onMenuItemClick, where the matrix is also named defaultMatrix, which is misleading.

I'll switch to getSuppMatrix and setSuppMatrix. The supplementary matrix holds the user's zoom and pan, which is what must survive setZoomable resetting the view. Using getDisplayMatrix, or re-applying scale by hand, would mix in the base fit matrix or lose translation. Every call site needs the same change, and further files are probably also involved. A test should zoom and pan, lock, then unlock, and check that the supplementary matrix is unchanged each time.